The Drive client in CreateKMZMapActivity and the other activities is built from cryptic short-named classes, such as com.google.a.b.a.a_2 and b, chained through .a() calls. That makes the code hard to read and maintain. We want the standard Google Drive API client types used consistently across the app.

Right now CreateKMZMapActivity keeps a driveService field typed as com.google.a.b.a.a_2. Its buildDriveService() returns new b(com.google.a.a.a.a.a.a.a(), new com.google.a.a.d.a.a(), credential).a(). Nothing about these names says what they are. I read them as a builder taking a transport, a JSON factory and the GoogleAccountCredential, then producing the service. The same pattern is repeated in FNEImportOMap, the two import activities, ListGoogleImages and RemoteFileSystemActivity. The type also runs through RemoteFileSource and the RemoteFiles helpers, which take it as a parameter. So changing only this file would not compile against callers like RemoteFiles.openStream or downloadFile.

I'll switch to Drive and build it with Drive.Builder, passing AndroidHttp.newCompatibleTransport(), a GsonFactory and the same credential, then calling build(). This is the conventional client setup and reads plainly. I'm keeping the method and field names so callers stay untouched. Wrapping the construction in a shared helper is tempting, but each activity already owns its credential, so a like-for-like swap per file keeps the change small. RemoteFiles.openDownloadStream reads drive.root, and I still need to check that this member exists on the new type. A build, plus a test that a credential-backed client is produced and accepted by RemoteFiles, should pin this down.